The news fragment for the railway TV screen has three problems. Its image thumbnails only load correctly if some other screen happened to set up the download prefix first, so the images can point at a stale or empty server. Rendering a row with a picture replaces the shared url that a tap stored for the player, so the wrong file can play. When the list is refreshed, the old rows stay on screen until the new data arrives. Images should always use the current server, taps should keep their target, and a refresh should clear the list right away.

Right now startReadyDownload reads SystemConstant.DownloadFile without setting it. Its value depends on startVideoActivity or another screen having written it, and it is not refreshed after a ping changes agencyServerPath. I will rebuild the prefix from agencyServerPath plus "/file/proxy.do?url=" right before I build the image path, so each load uses the server from the latest ping. A cleaner fix would be to pass the image path into startReadyDownload instead of going through the shared url field. I am keeping the existing signature, though, so I do not touch other callers I have not checked.

In getView, the picture branch assigns url = getZP() and then calls startReadyDownload. This overwrites whatever a tap stored for the player, and because views are rebuilt during scrolling, that can happen after the tap. I will save url in a local first and restore it after the image load starts. displayImage reads the path when it is called, so restoring afterwards is fine. In the refresh method, a new queryNewsMessageList is assigned but the adapter is not told, so stale rows stay visible. I will call baseAdapter.notifyDataSetChanged right after that. I still need to check that baseAdapter is always initialised before refresh runs. A test should check that after a picture row renders, url still holds the tapped attachment, and that the image URL follows a changed agencyServerPath.